Clickable icons and rows across the UI call an opaquely named foundation helper, `androidx.compose.foundation.V.I`, to apply click handling. Readers cannot tell from the call what it does. Every such call site should go through a clearly named clickable entry point, and its behaviour must not change.

Right now the close icon in HighlightedTextComponents builds its modifier by wrapping `modifier` with `V.I(modifier, false, null, onIconClick, 7)` and then applying the content padding from the spacing. The name says nothing, so it takes a careful read to see that this is where the click handler is attached. The same unclear call shows up in error banners, banners, menus, result rows, form components and attachment cards. I want one readable name used at all of them. That matches how `BackgroundBridge.background` already reads, and it is better than adding a comment at each site.

I keep the arguments exactly as they are: the same modifier, the enabled slot (`false` here, which mask 7 leaves to its default), the null label, the remembered lambda and the mask value. That way the call keeps behaving the same. The bridge has to forward to the existing implementation unchanged, and that still needs a check. A test should confirm that tapping the icon still calls `onIconClick` once, and that the padding and the icon rendering are unaffected.